Employee lookups by field are spread across several differently named EmployeeManager calls (getEmployeeByField, getEmployee, findByField, reached through either getInstance or checkUserChanged). Adapters also extend different base adapters. This makes call sites inconsistent and hard to follow. Reply rows should use the same lookup and base adapter as the rest of the duang screens.

DuangReplyAdapter extends BaseRecyclerAdapter and resolves each reply's author with EmployeeManager.getInstance().getEmployeeByField(EmployeeField.UID, item.getUid()). The same lookup appears elsewhere under other names: getEmployee, findByField and findEmployee, reached through checkUserChanged() in some places. The project is converging on getInstance().findEmployee(field, value) and on BaseListAdapter, which DuangListAdapter already extends. So I'm switching this adapter's superclass import and declaration, and the lookup call, to match. I'm not adding another alias.

The null case must not move. The comment says the lookup returns null for an unknown uid, and the bind code gives a fixed head image with no image load. So findEmployee probably needs to return null for a miss, the way the old call does, and I should confirm that. I also need to check that BaseListAdapter offers the same constructor and bind hooks the adapter overrides. A test should bind a reply whose uid matches no employee and check that the fixed head appears. It should also check that a known uid still shows the avatar and name.